In the reception list adapter, the field that holds the fragment callback has exactly the same name as its interface type, `CallBackReceptionFragment`. The constructor parameter uses that name too. Calls like `CallBackReceptionFragment.validate(...)` therefore read like static calls on the interface. This is confusing for anyone maintaining the adapter, and it breaks the usual Java naming convention. The field and the parameter should follow camelCase naming so that type and instance are clearly distinct. The adapter's behaviour must stay exactly the same.

Right now `ReceptionAdapter` declares a package-private field whose identifier is the same as the nested interface it is typed with. The constructor takes a parameter of that same name and assigns it with `this.CallBackReceptionFragment = CallBackReceptionFragment`. Java resolves this because a simple name in expression context prefers the variable over the type. The popup-menu switch calls `validate`, `details`, `deleteReception` and `createPurchaseInvoiceFromReception` through that name, and to a reader every one of those calls looks static on the interface. Nothing is functionally broken. The problem is readability and convention only.

I'll rename the field and the constructor parameter to `callBackReceptionFragment` and keep the interface name as it is. Renaming the interface is the other option, but its name is part of the contract that fragments implement, so that change would spread beyond this file. Renaming the instance keeps the change local. Within the adapter, the constructor assignment and the four menu cases are the references to update.

The field has no access modifier, so code elsewhere in the same package could still use the old name. That needs a quick search to confirm nothing does before I treat the rename as self-contained. Callers that pass the callback through the constructor are unaffected, because parameter names are not part of the call site. A test would only need to confirm that each menu item still calls the matching callback method with the row's `ReceptionModel`, and that unknown item IDs still return false.